The maintenance data model builders, such as the one for EraseSnapshotProgress, extend the protobuf builder base class as a raw type, and their stream-parsing merge does not declare I/O failure. They should type-check against the generic base and let parse errors reach callers as ordinary IOExceptions.

Today MAINTENANCEDATAMODEL$EraseSnapshotProgress$Builder extends GeneratedMessageV3.Builder with no type argument. That loses the self-type the base class relies on, so the inherited fluent methods return erased types and callers probably need casts. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override declares no exceptions. Its try block probably rethrows the parse failure's underlying IOException, which then cannot compile, and the base contract it overrides allows IOException anyway. I'll give the base the builder's own type and add throws java.io.IOException to mergeFrom. I won't wrap the failure in an unchecked exception, because that would hide truncated or malformed input from callers who expect InvalidProtocolBufferException.

The same pattern repeats across the sibling builders (TaskState, TaskFileProgress, CatchUpSettings, GLOBALCONFIGURATION$FailureDomain and others), so they change together. Callers of mergeFrom now have to handle or propagate IOException, and that still needs a look. Tests should pin a round trip of valid bytes and check that truncated input surfaces as an IOException.